The web-portal completion handlers in the eSIM sidecar code pass bare integers to setResult (-1 for success, 0 for dismissal), and in places setVisibility(8). Comments have to explain what each number means. Readers keep needing to look the values up, and the comments can drift from the code. The handlers should state their result codes and visibility values by their framework names, with no change in behaviour.

In this file's synthetic lambda, the success branch puts the activation code extras, delayed_download and webview_metrics on the intent. It then calls setResult(-1, intent) with a comment explaining that -1 is RESULT_OK and that the dismiss case returns 0. The dismiss branch calls setResult(0, intent) after adding webview_metrics. I want to use Activity.RESULT_OK and Activity.RESULT_CANCELED, which have exactly those values, so the runtime behaviour is identical. That needs an android.app.Activity import. The comment then only needs to say that the dismiss case returns RESULT_CANCELED with an error code.

I could add a local constant, but the framework names are what callers compare against in onActivityResult, so referencing them directly is clearer. The same literals appear in sibling handlers: GetActivationCodeFromCarrierSidecar's lambda, BootstrapSidecarRunnable including its orchestrated-flow branch, EnableEsimSidecarAction, and BootstrapRunnable. Where setVisibility(8) occurs, it becomes View.GONE with an android.view.View import. Because the values don't change, there is little to test. A test that checks the result code and extras for both the completion and dismissal paths should still pass unchanged.